When a new list of menu items is passed to the SKU menu grid after it has been created, the grid keeps showing the old items. It only replaces its stored reference. Setting new items should make the grid display them, so the menu can be updated at runtime.

Right now the view builds an SkuMenuAdapter around whatever mMenuItems holds during setup and sets it on mGridView. setMenuItems only reassigns the field, and the existing comment says so: the adapter keeps its original list. So any caller that supplies a fresh list after construction sees no change in the grid. getAllMenuItems then probably returns a list that differs from what is on screen.

I could have the adapter swap its backing list and notify it of the change. But I don't know that SkuMenuAdapter exposes a setter, and I'd rather not change that class. So setMenuItems will build a new SkuMenuAdapter from mContext and the new list and set it on mGridView, the same way setup does. I'll also update the setup comment to match. Setup has to run before setMenuItems, because mGridView must already exist, so I need to check that it does. A test should set a new list and confirm the grid's adapter reports those items.